When the trace order screen is recreated, for example after a rotation or after the process is restored, a second search history fragment is stacked on top of the one the system already restored. The screen should show exactly one history fragment, whatever the lifecycle.

Right now `initData` always creates a new `TraceOrderSearchHistoryFragment` and adds it to `flFragmentContainer` without a tag. When the activity is recreated, the fragment manager has already restored the earlier instance. So every recreation adds another copy to the same container, and `mSearchHistoryFragment` points at the new copy, not the visible restored one. The comment says back-stack pops are meant to land on the history fragment. With duplicates, that is no longer clear.

I'll give the fragment a tag when I add it. At the start I'll look it up by that tag. If it's found, I keep the reference and skip the transaction. I could check `savedInstanceState` instead, but that isn't obviously reachable here, and it wouldn't give me the reference back. The early return skips only the fragment setup; `mPresenter` is still assigned before it. A test should recreate the activity and check that exactly one fragment with the tag is in the container and that it is the one `mSearchHistoryFragment` holds.